The tap-hint animation in BaseCenterAdStyle is set to repeat forever with a bare -1, and its comment explains the magic number. Across the SDK, literals like this hide their meaning. The animation should read as plainly infinite so readers don't have to know the convention.

Right now the ScaleAnimation on `finger` calls setRepeatCount(-1) with a comment saying -1 means repeat forever until stop clears it. That works, because the framework treats -1 as its infinite value. But the intent lives only in the comment. The same pattern shows up in CoinBottomAdView's flash and overlay animations, along with other bare framework numbers elsewhere: SDK_INT < 23, permission checks against 0, and setNotificationVisibility(1). I'm sweeping them to the framework's named constants in one pass.

Here I switch to Animation.INFINITE. Animation is already referenced in this class for RELATIVE_TO_SELF and REVERSE, so it probably needs no new import, unlike CoinBottomAdView. The comment keeps only "repeats forever; stop clears it", since the number no longer needs explaining. Behaviour is unchanged: 500 ms, reverse mode, ripple start. There is nothing new for a test to pin. At most, a check that the repeat count equals Animation.INFINITE.